The marketplace detail screen routes two different clicks through one shared listener, but its handlers are named only "primary" and "secondary", so it is hard to tell which view does what. The names should say which view each branch serves: the bottom-sheet background or the search button.

Right now `DetailClickListener` keeps an `actionId`. A value of 0 calls `MarketplaceDetailFragment.onPrimaryActionClick`, and any other value falls to the default branch and calls `onSecondaryActionClick`. The class comment repeats the same vague split. In the fragment, the sheet background already goes through `DetailClickListener` with id 0, whose static handler hides the feedback, info and reserved bottom sheets, and swipe-to-refresh is built the same way through `DetailScrollListener`. These have been moved into the shared dispatcher classes, which call static fragment methods.

Because of that, the dispatcher's targets should carry names that match their work: `onSheetBackgroundClick` for id 0 and `onSearchClick` for the rest. The comment should name those two views. Renaming is better than adding a third generic slot, because the dispatcher would stay just as opaque that way. The default branch catches every non-zero id, so the search button must never be wired with 0. The background view uses 0. The fragment's static methods have to be renamed or added to match, and any other callers of the old names still need a look. A test should check two things. A click on the background with id 0 hides all three sheets. A click with a non-zero id reaches the search handler.